When a flow runs a parallel action whose branches finish at the same moment on their own threads, the action logger can drop one branch from the parallel action's log, because its bookkeeping is not guarded against concurrent calls. The test for this flow only checks that at least one branch was logged, and it polls with sleeps for the background branch. Both branches should always appear in the log, and the test should check exactly that and wait reliably.

Right now the MethodFlowTest case for the parallel flow asserts only that parallel.actions is not empty. Its own comment admits that branches ending together can both run the logger's check-then-put, so one entry can be lost. The ActionLogger callbacks (recordAction, attachQuery, archiveMethod, logMethodStart, logNavigation, recordStorage, recordSwitch and probably the rest) read and write shared maps such as methodLogs and methodLogsByName with no locking. Calls from the branch threads interleave, and that is the cause.

The simplest fix is to mark each listener override @Synchronized on the ActionLogger object, so every piece of bookkeeping runs under one lock. I could switch the maps to concurrent collections instead. That would not make a sequence of operations such as lookup-then-insert atomic, and one object lock costs little for logging. I still need to check that none of these methods calls back into code that waits on another thread while it holds the lock.

With the race gone, the test can assert that the parallel action's branch keys are exactly the set of "product" and "joined". For the fire-and-forget branch I'll stop polling with Thread.sleep and wait on the "done" global state's flow instead, using runBlocking, withTimeout(60_000) and first { it.stringValue != null }. Then I'll check that the value is "X". The log still includes the background action only if it ends before the flow is archived, so the test should not depend on that.